The applet crashes during startup when a page leaves out the optional "backimage" or "textbold" parameters. It should treat a missing value as "no background image" and "not bold". A bad image URL should be reported as a failed load rather than carried forward as a null URL. The scroller text file's stream should also be closed after its first line is read, so page authors can omit optional settings without breaking the applet.

In loadImages, the value from getParameter("backimage") goes straight into equalsIgnoreCase("NO"). In initText, getParameter("textbold") goes straight into equalsIgnoreCase("YES"). When either parameter is missing from the page, getParameter returns null and the call throws a NullPointerException. Other parameters nearby, such as textfont and textsize, already fall back to a default when they are null. I'll add a null guard to both conditions. A missing backimage then skips the background block, which is the same as "NO". A missing textbold gives stylebold 0.

loadImage currently swallows MalformedURLException and continues with a null imageUrl, passing it to getImage. I'll return null in that handler instead. Callers already handle a null image: loadImages shows "Error loading background image". In the scroller text reader, the InputStream from scTxt.openStream() is never closed. I'll add a finally block that closes it and ignores any close failure, which keeps the existing "any failure returns null" behaviour. Tests should run the applet without backimage and without textbold, and also with a malformed backimage URL, which should report the error status and not crash.